In `refreshMarkGrid`, the local names `newDatas` and `tempMark` say nothing about what they hold. Someone reading the method has to work out that one is the list of mark cells for the grid and the other is the special "添加文字标记" (add text mark) cell. Rename them so the method reads clearly. The grid's contents and order must stay exactly the same.

`refreshMarkGrid` builds a fresh list. It copies `Globel.markTemplates` into it when that is non-null, then creates a `MarkTemplate` with id "0", the add-text drawable, and the courier's sid. It inserts that template at index `Globel.markTemplates.size() - 1`, so it lands one slot before the last shared template, and passes the list to `markAdapter.notifyDataSetChanged`. The comment above the insert already explains why that position matters to the click handler. The variable names are what hide the intent: `newDatas` is really the grid's marks, and `tempMark` is the add-text cell, not a temporary. I'm renaming them to `marks` and `addTextMark`. This is a pure rename. The setters, the insert index and the adapter call all stay as they are.

I'm deliberately not touching the null or empty case here, even though the comment notes it. If `markTemplates` is null, `size()` throws. If it is empty, the index is -1. Fixing either of those changes behaviour and belongs in its own change. Both names are local to this method, so no other code depends on them. A test, if one exists, should check that with N templates the adapter gets N+1 items, with the id "0" cell at index N-1 and the last template at index N.